The forget-password test checks that the SMS code countdown ends with the button reading "获取验证码" and enabled again. Nothing covers what happens if the user leaves the screen while the count is still running. We want the test to show that closing the screen stops the countdown, so no timer keeps firing on a destroyed activity.

Right now openAt builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController I have no handle to drive the lifecycle. So I'll keep the controller in a field, take the activity from controller.get(), and leave openAt's query and wait steps as they are. Rebuilding the activity in that one test would work, but it would duplicate openAt, so the field is simpler.

At the end of the countdown test I'll call controller.pause().stop().destroy() and then idle the main looper for 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). The idle is the real check: if the timer outlives the activity, its ticks run against a destroyed activity and the test should show it. The check is implicit, so it catches a crash but not a quietly running timer. Whether the activity cancels its timer in onDestroy or onStop, or needs to start doing so, still needs a look. The test also needs the Looper, Duration and shadowOf imports if they aren't already there.